Fragments such as the "mine" tab only reload on their first show after the view is created, so switching back to them leaves stale data (e.g. the user center is not refetched). Each show should be reported to fragments, so those that want a refresh get it. List fragments must still load only once per created view.

Today the base fragment turns every show into onShow(isFirst), and isFirst is true only once per view creation. BaseListFragment relies on that: it calls getPresenter().start() and loadData(false) only when isFirst holds. The base is changing so that onShow receives isViewCreated, which is true on every show after the view exists. If I only rename the parameter here, the list would restart and reload each time the tab comes back. So this class needs its own guard. I'm adding a private mLoaded flag: reset to false in onViewCreated, and set to true the first time onShow runs with isViewCreated. Resetting per view keeps the old behaviour, so a recreated view still loads once.

Other subclasses that depended on isFirst need their own guards too. Home and Discover probably handle this by checking their current content. A test should cover two things. The mine tab refetches the user center every time it is shown. Showing home again sends no new homepage request.